The browsing-history screen (MyHistoryViewActivity) no longer fits the rest of the app. Its lifecycle overrides, loading and message callbacks, presenter field and load-more calls have short names like a, b, E0, c and h that say nothing. It also depends on view, adapter, Dagger component and cart-event types that the sibling screens (favourites, payment result, YSK area) are moving off. The screen should follow the same framework API, contract style, shared product-list adapter and cart-refresh event as those screens. Its paging, refresh, filter and add-to-cart behaviour must stay exactly as it is.

Right now the activity extends BasicActivity with MyHistoryViewPresenter and implements HistoryView. It builds itself through DaggerHistoryComponent inside an override called a(a_2), returns its layout from b(Bundle) and sets up data in a(Bundle). It reaches the presenter through a field called c. Loading and messages go through E0, d0, o and a0, and o runs its message through f_2.a before the toast. The product list uses FavorsAdapter. A successful add-to-cart posts AddToCartEvent. None of these names say what they do, and the sibling activities are switching to AppComponent from com.jess.arms, setupActivityComponent, initView, initData, mPresenter and a nested Contract.View. This screen would be the odd one out and would probably stop compiling against the shared base.

So I'll move it to the same conventions. It will implement MyHistoryViewContract.View and inject through DaggerMyHistoryViewComponent with the same builder chain MyFavorsActivity uses. It will use SimpleProductListAdapter, the adapter the favourites screen now uses for the same SimpleProductRes rows. The callbacks become showLoading, hideLoading, showMessage and killMyself. I could keep HistoryView and the old component and only rename methods, but then this screen would have its own contract style while every sibling uses Contract.View. That split is what I want to get rid of.

The load-more calls need the most care, because the short names hide their meaning. I'll match each one by where it is used. c(false) turns load-more off during refreshList, and c(true) turns it back on in showLoadEnd, as the comment in refreshList says. Both become setEnableLoadMore. h runs when hasMorePages is false or the list comes back empty, so it becomes loadMoreEnd. i runs in onLoadFailed, so it becomes loadMoreFail. g runs after a page loads successfully, so it becomes loadMoreComplete. The two setup calls, b(true) and d(false), become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). I still want to check these two against the module, because reading them the wrong way round would quietly change paging.

Some parts stay as they are: the requestParams map with pageSize put once, pageIndex going up before a request and down again in onLoadFailed, hasMorePages set from list size == pageSize, the partyId check on tv_producer, and the productId check before opening a product. The null check in showMessage becomes Preconditions.checkNotNull. The product link now goes through startRoute with the same "isPinWeb" key and path. I need to confirm that BasicActivity provides startRoute.

Some things outside this file have to change too. The component and its module must bind MyHistoryViewContract.View and inject this activity, and MyHistoryViewPresenter must accept the new view type with the same loadHistory(boolean, Map) and addToCart signatures. Anything that used to listen for AddToCartEvent, probably the cart tab or its badge, needs a look. If it doesn't subscribe to CartRefreshingEvent, a successful add from this screen won't refresh the cart. SimpleProductListAdapter must also enable its load-more module and register the cart button and producer children as clickable, the way FavorsAdapter did.

Tests should lock the behaviour in, since the point is that nothing changes for the user. A refresh should send pageIndex "1", turn load-more off until showLoadEnd, and turn it back on afterwards. A full page should allow another load, and a short page should end paging. A failed next page should roll pageIndex back and mark load-more failed. A cart tap should send quantity 1 for that productId, show "添加购物车成功" and post exactly one CartRefreshingEvent.